The playback callbacks implement an interface named AdCallback, with methods onResponse and onError whose parameters are called input, output and data. These names suggest advertising, but the callbacks deliver playback content. The wanted outcome is a playback-oriented callback contract, with method and parameter names that say what each value is, so that readers of the player code are not misled.

At present PlaybackIntentCallback implements AdCallback. In onResponse it checks whether the activity's intent has a certain extra. Depending on that extra's value, it passes the second argument, output, to either activity.loadPlaylistFromHtml or activity.loadSecondaryList, and it swallows any exception. Its onError does nothing. PlayActivityCallback implements the same interface with two empty bodies. The trouble is naming only: "output" is really the response body, the map is probably headers, and nothing here involves ads. I am renaming the interface to PlaybackListener and its methods to onResult(tag, response, headers) and onFailure(tag, error). I am not adding a second interface beside the old one, because that would leave two contracts that mean the same thing.

The bodies stay as they are, apart from the parameter rename, so the intent branching and the empty error handler keep their behaviour. The interface declaration itself has to change, and so does every caller that invokes onResponse or onError; I still need to find those callers across the project. A test should check that a result with each intent value still reaches the matching loader.